Tapping a received file message in a chat does nothing, so users have no way to get the file. A tap should download the file into the app's file directory, and the bubble should show that a download is running. Tapping again while it runs should cancel it. The user should see where the file was saved, or why the download failed.

Today the bubble click handler in ChatActivity dispatches on content type. It handles 103 for voice and 110 for meeting or red packet, but nothing for 105, which is the file type. The text binder already shows an uploading state from vm.uploadProgress, a send-failed state and revoked messages, but no download state. I want the tap to go to the view model, so the download survives rebinds and its state lives next to uploadProgress. ChatVM will keep a map from clientMsgID to a cancel token. That lets one handler do two things: start the download, or cancel a running one on a second tap.

In the binder, the downloading check goes right after the upload-progress case, ahead of the failed, revoked and meeting cases. It needs a new chat_downloading_fmt string. The view model posts a toast with the saved path, the cancel message or the error, and it clears the map entry on every outcome.

Tests should cover four things. A tap saves the exact bytes. A second tap after completion does not fetch the file again. A tap during a slow download cancels it and leaves no file behind. When the server is down, the logged error message is shown and no file is saved.